The catalog repository's product-list loading is hard to follow and effectively untyped. It returns a wildcard Single and runs through generic adapter and mapper objects driven by unexplained numeric codes. The relay it publishes to and the onboarding updates it exposes are typed as Any?, so consumers must cast. I want loading a page of catalog products to return the typed product list with its categories, with a fixed page size. After a successful load, the filters and sorting should be published, tagged with the requested category so listeners can match them to their list. Favourite toggling and promotion mapping should also use the correct request field and item mapper.

Right now getProductList takes an int named categoryId plus a ProductListParams and returns Single<*>. It starts from Single.fromCallable over a ProductListCallable, then flat-maps through an ActionAdapter wrapping a ConfigurableMapper (given that int, a 3, and the repository itself), maps through an ActionAdapter around a FilterActionMapper, and in doOnSuccess runs an ActionAdapter around a DispatchFunction. I can't tell what the numeric arguments mean. The only thing the chain makes clear is its order: build, fetch, map, dispatch on success. The relay it feeds is BehaviorRelay<Any?>, and persistedUpdates exposes the persistence's goOnboardingRelay as Observable<Any?>, so every subscriber works with untyped values.

I want to keep the same order and the same success-only publishing, but write each step directly against the API and the mappers. The request is built with productListParams.toProductsRequest() inside fromCallable, so a failure while building it still reaches the subscriber as an error instead of throwing at call time. The fetch is api.getProducts(pageNumber, 30, request). The result is mapped with toProductListWithCategories(), and the method returns Single<ProductListWithCategories>. I'm renaming the first parameter to pageNumber. The category the list belongs to already travels in productListParams.categoryId, so the first int is probably the page. Callers passing a category id there need checking.

For publishing, I'm typing the relay as BehaviorRelay<ProductFiltersAndSorting>. In doOnSuccess it receives the category id taken from the params together with the mapped result's filters and sorting. Pairing them with the requested category id matters because a BehaviorRelay replays its last value to new subscribers. A filter screen for one category could otherwise pick up filters left over from another. I considered publishing the whole list, which is what the product repository next door does with its params-and-page pair. Filter listeners only need filters and sorting, though, so the smaller value keeps them decoupled from the page contents. persistedUpdates becomes Observable<Boolean>, which should match what goOnboardingRelay actually carries. The cast to MarketPlacePersistenceImpl is already there, and I'm not touching it.

Two smaller fixes ride along. FavoriteRequestNM is built with value =, but the request model's parameter should be isFavorite, so setFavorite passes isFavorite = isFavorite. Promotions in the marketplace service mapping go through toDomainModel(). They are product items, so they should use toProductItem(), the same mapper barcodeSearch uses. That removes the toDomainModel import, along with the imports for the ActionAdapter, FilterActionMapper, ProductListCallable, DispatchFunction and ConfigurableMapper types.

For edge cases: if the API call fails or the mapping throws, doOnSuccess never runs, so the relay keeps its previous value. That is the behaviour the doc comment promises, and I'm updating the comment to describe the new steps and the 30-item page. Whoever subscribes to relay or persistedUpdates now gets concrete types. Any consumer that cast from Any? should be simplified and checked so it still compiles. The product repository is being moved to the same fluent Single chain with a fixed page of 30, and the two should stay consistent.

A test should check several things with a stubbed API. Page number, page size 30 and the built request are passed to getProducts. The returned Single emits the mapped ProductListWithCategories. The relay receives a value whose category id comes from the params and whose filters and sorting come from the result. When the API errors, the subscriber sees the error and the relay's previous value is unchanged. Another test should check that setFavorite sends isFavorite correctly, and that promotions come out as product items.